The base activity that every screen inherits is written against types and calls whose names say nothing: a parent class called m_2, a device-limit launcher built from a_2 and f_2 and cast to e_2, a permission check through J.j, drawables loaded through i_2.a, and a UI runnable q_2. Nobody can tell what the class does without chasing each of these. I want it written against the standard AndroidX APIs and the app's own readable packages. Every screen should behave exactly as it does now. Then the sign-out check, the update check and the device-limit flow can be read and safely changed.

Today BaseActivity extends m_2() and builds its device-limit launcher as I(a_2(2), f_2(13)) cast to e_2. It starts DeviceLimitActivity with deviceLimitLauncher.a(intent). Permissions are checked through J.j.checkSelfPermission, the background image comes from i_2.a(resources, R.drawable.background_layer_2, null), and onTimeUpdate posts q_2(this, serverTimestamp, 3) to the UI thread. From the way they are used, these are an activity base class, an activity-result registration, a checkSelfPermission helper and a drawable lookup. The names hide all of that.

I'll make BaseActivity extend AppCompatActivity. I'll declare deviceLimitLauncher as an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult and SimpleCallback(13), and launch it with launch(intent). The permission check becomes ContextCompat.checkSelfPermission and the drawable call becomes ResourcesCompat.getDrawable, with the same arguments. The UI runnable becomes ServerTimeUiTask, which keeps the same three constructor arguments. It has no import, so it probably sits in the same package as BaseActivity; I'll confirm that. Naming the real AndroidX APIs beats wrapping the unclear helpers in new aliases, because anyone reading the class already knows the standard ones.

Several collaborators are being renamed alongside, so BaseActivity has to follow them. The update controller's updateManager and updateLauncher become manager and listener. The onPause logic stays the same: it still synchronizes on the manager before calling b.b(controller), then clears the listener. SharedPrefs.prefs becomes SharedPrefs.stores, the name LandingActivity also uses now. The cookie check moves from a static AuthenticationHandler.hasCookie() to an instance call on the handler we already fetch from AppComponents. That matches LandingActivity's routing. The other imports move to their readable packages: ConnectionListener, ErrorMessage, MetricKey, AppLog, Logger2 and the rest. AppLog.getVersionCode now has a clear home that returns 0 when the package can't be read. onFatalError's parameter is renamed to error, probably to line up with the interface declaration.

A few edge cases need care. registerForActivityResult has to run before the activity reaches STARTED. A property initializer runs during construction, so that holds. SimpleCallback must actually implement ActivityResultCallback for the result type, and I need to check that against its definition. ResourcesCompat.getDrawable can return null, and setImageDrawable accepts null, so the background update keeps its current tolerance. The `!!` on the APP_INFO store still throws if that store isn't registered. That doesn't change.

The redirect condition has to stay exactly as it is. The app signs out and restarts only when there is no cookie, the handler is not logged in, and the screen is not an auth screen. When that happens, the early return still skips the update check. Making hasCookie an instance call changes where it is called, not the logic. Still, I need to confirm the instance method reads the same cookie state the static one did.

For tests, I'd pin down the following. Hitting the device limit launches DeviceLimitActivity with the "deviceList" extra holding the list's string form. getMissingPermissions returns only the permissions that aren't granted. The APP_INFO preferences get "version_code" written after onPostCreate. A non-auth screen with no cookie and no login signs out and registers no update success listener. An auth screen in the same state doesn't redirect. Beyond those, a full compile across the project is the main guard, because the renamed members are referenced from other screens too.